Many database writes build SQL by gluing on-screen text into the statement and doubling apostrophes by hand, with each screen doing it a little differently. Values should instead be passed to the database as separate arguments, so odd characters in names or numbers behave the same everywhere.

In this delete-confirm listener, onClick removes a row from items_temp by no_. It has one branch for billAdj.helper and another for activity.dataManager, and both paste noText's text into a quoted literal after replacing each ' with ''. That works until someone forgets the replace or writes it differently. The other screens show the same mix: manual doubling, DatabaseUtils.sqlEscapeString, or a private sql() wrapper. I want one consistent approach. I'm not standardising on sqlEscapeString, even though the code already uses it, because that still builds statement text out of values. Binding keeps the statement fixed and passes the text as an argument.

So both execSql paths, on the helper and on the data manager, probably need to accept bind arguments, and I still need to check those classes. The value was a quoted string before and is bound as a string now, so comparisons against no_ should keep the same meaning. A test should delete an item whose number contains an apostrophe, confirm that only that row is removed, and check that deleteFlag/reloadFlag and the refresh and submit calls still run as before.